The give subcommand of /fps and /fns accepts a count up to a hardcoded 20,000. That limit is separate from the maximum stack size the spawner data uses elsewhere, so the command can drift out of step with what a stack may actually hold. The count bound should follow the spawner stack maximum. The command registration also carries an unneeded cast and unused imports that should go.

Today the count argument of the give branch is declared as IntegerArgumentType.integer(1, 20_000). That literal does not refer to the maximum stack size that SpawnerData defines, so anyone changing the stack cap has to remember this command too. I'll use SpawnerData.MAX_STACK as the upper bound, which probably already exists as the authoritative limit; I should confirm it is an int constant and see whether it currently equals 20,000. If it differs, the accepted range changes. The lower bound of 1 stays as it is.

While I'm here, the register call wraps Commands.literal(rootName) in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. Commands.literal already returns that type, so the cast is redundant. Dropping it leaves both imports unused, and they can go too. The loop that registers the same tree under both roots and the permission-level-2 requirement on give stay as they are. A test should check that a count equal to SpawnerData.MAX_STACK parses, and that one above it is rejected by Brigadier, under both root names.